Nonterminal nodes in the syntax tree report misleading source positions. A node's start ignores leading tokens such as `?` or `!`, so it begins at its first child. The root is placed as a single point at the end of input. Each node should span from its first token to its last, with the root covering the whole file. Parsing a file with a syntax error should also fail with a message giving the line and column of the offending token.

Today, for "? x ;\n  ! ab", the input node gets 1,3–1,3, the same as its identifier child, instead of starting at the `?` at 1,1. The output node starts at 2,5 instead of 2,3. The start production gets 2,7–2,7, the end-of-input point. So a reduced node probably copies its start from a child that has a position rather than from the first symbol on the right-hand side, and the token symbols there carry no position. The empty-looking start rule then falls back to the lookahead's location. I want each reduction to take its start from the first right-hand symbol and its end from the last, whether terminal or nonterminal. Then the root spans 1,1 to 2,7, which matches the end of input. This means making sure tokens are given positions when shifted, and checking that empty productions still get a sensible point.

For errors, parsing "? x ; !" from a file should throw with the message "Syntax error at line 1, column 8". That is the position of end of input, just past the `!`. I will test that message exactly, alongside the corrected spans for the input node, the output node and the root.